After a Facebook user logs out, choosing to play as a guest does not reliably make the guest the current user. The signed-out Facebook account can still be the stored user. A guest login should replace that account, so that only one user is stored at a time.

Right now onLoginSuccess calls mViewModel.addUser with the new user. It then relies on onUserChanged to update visibility and maybe finish the screen. When a Facebook account has logged out but is still stored, a guest login adds a second user alongside it. Which user the screen then sees as current is probably decided by the stored Facebook row, not the guest. The fix: if mMegaTicTacToeUser is non-null, delete it through the view model before adding the new one. I'm relying on the two tasks running in order so the delete finishes first. Clearing storage somewhere on logout would also work, but the login path is where a replacement actually happens, and this keeps the one-user rule in a single place.

The test should pin down the whole flow. Log in with Facebook and wait for the screen to finish. Reopen and press the Facebook button again to log out, then check that AccessToken.getCurrentAccessToken() is null. Open the screen again and press the guest button. Then wait until the activity finishes with mMegaTicTacToeUser set to a user whose userType is Guest.